Intents for the time-layer editor are built through several overlapping holder objects (TimeLayerIntents, TimeLayerIntents2, TimeLayerActivityIntents), and callers use them inconsistently. I want one shared way to build these intents that every screen uses, so there is a single source of truth and less duplication.

Today the launchers and fragments reach the builders through different wrapper objects. The feed-add launcher, for example, calls TimeLayerIntents.newIntentForTimeLayerSingleActivity with the activity and cameraUri, then starts it with request code 100. Meanwhile the builder file defines the single-image builders as extensions, one on FragmentActivity taking a Uri and one on Context taking a Uri?. Both put the uri under "uri". The wrappers probably only forward to these builders. I'll turn the builders into plain top-level functions that take the activity or context as their first argument. That matches how every caller already passes the activity positionally, often inside activity?.let, so call sites only lose the holder prefix and swap imports.

The overloads need care. A FragmentActivity with a non-null Uri resolves to the FragmentActivity version, since it is more specific in both parameters. A nullable uri such as cameraUri, if it is nullable, falls to the Context version and leaves the extra null. Request codes 100 and 99 stay as they are. The multi-image builder used by the Qna screens has to be reachable the same way, which still needs a look. Once no references remain, the holder objects can go. A test should check the target TimeLayerSingleActivity, the "uri" extra, and the null-uri case.